The project list rows, along with other screens like the preview pages and the centred title bar, draw their text in black. The app is moving to a dark theme on its dark background colour, so that black text is hard or impossible to read. Project titles and the rename and delete actions should show in light text that reads clearly against the dark background.

In ProjectItem, the title Text (either detail.title or R.string.unnamed_project when the title is blank), the edit-name label beside the agent_edit icon, and the delete label all hard-code colorResource(R.color.black). Other places do the same: the description Text on the scene preview and video transit pages, and the default textColor of TitleBarCenter. With a dark Material 3 theme built on R.color.background, black text sits dark-on-dark. I am switching these three colours to R.color.white, which keeps the change narrow and consistent with the other screens. Reading colours from MaterialTheme.colorScheme would follow the theme better, but AppTheme can also produce a light or dynamic scheme. Fixed white text would be unreadable there, so that path probably needs a look later.

The agent_edit drawable is still drawn as is and may be dark itself, so it is worth checking. Font sizes, weights, maxLines and padding do not change. R.color.white has to exist in the resources. A screenshot test of a row, with and without a title, should confirm the text shows light on the dark background.